The loops in the NumberSync Utils class that check the SIM operator and the companion device's MCC/MNC against the AT&T list call each entry `simCard`. The entries are MCC/MNC codes, not SIM cards, so the code reads misleadingly. Rename the loop variable for clarity, with no change in behavior.

Both loops in Utils iterate over the string array `R.array.att_mcc_mnc_list`. The first compares each entry with `simOperator` and returns true on a match. The second compares each entry with `companionMccmnc` and returns false on a match. In both places the loop variable is `simCard`, but every element is an operator code, the same kind of value as `simOperator` and `companionMccmnc`. That mismatch between the name and the data is the whole problem. I'm renaming the variable to `mccMnc` so it matches the array and the values it is compared against. I considered using a helper to share the lookup between the two loops, but that would change structure, and this pass is limited to naming.

The comparisons, the return values and the `TextUtils.isEmpty` guards stay exactly as they are, so no behavior changes. The variable is local to each loop, so nothing outside this file depends on it. Other files in the same cleanup get similar renames. Existing tests for SIM and companion detection should keep passing unchanged.